Market status codes (normal, indicative, phone-only, suspended, closed) are written as bare integers 0–4 across the position adapters and market status selectors. This makes branches hard to read and easy to get wrong. Each status should be referred to by a meaningful name everywhere, with behaviour unchanged.

In PositionAdapter, both paths of the close action check `positionsBean.getMarketStatusSummary() == 2`. The first path runs after the do-not-show-again dialog is dismissed, the second runs directly. When the check matches, they call `ActivityHelper.requestCustomerServiceDialing(context)`. The literal 2 means "phone only", but a reader only learns that from a comment somewhere else. The same kind of literals are spread through PositionAdapterPlainHelper, MarketStatusSelector, GridMarketStatusSelector and DashboardMarketStatusSelector. If one copy drifts from the others, the meaning breaks without any warning. I am replacing these literals with named int constants in Common: MARKET_STATUS_NORMAL, INDICATIVE, PHONE_ONLY, SUSPENDED and CLOSED. They have to be compile-time constants so they still work as switch case labels. That rules out an enum, which would also mean changing the getter's return type.

This is a pure rename, so every constant must carry exactly the value its literal had. Otherwise the phone-only dialing, the icon selection and the enabled/disabled states would quietly change. The selector files need an import of Common. PositionAdapter probably needs one too, and I still need to check that. A test should pin down, for each status value, that the dialing branch and the icon choices behave exactly as before.